The resources list misbehaves in three ways. Scrolling makes some rows show a stale Vimeo player, or hide their thumbnail, when those rows do not contain video. A failed file download leaves the progress dialog open with no feedback. Tapping a link-type thumbnail does nothing on the first tap and only opens the URL on the second. Each row should look right for its own type, a failed download should close the dialog and tell the user, and a link should open on one tap.

In onBindViewHolder, the code resets playButton to GONE at the start of every bind, but it never resets vimeoView or thumbnail. Some branches probably show the Vimeo view and hide the thumbnail. When a recycled holder is then bound to a different type, that state carries over. I will reset both at the top: vimeoView set to GONE and thumbnail set to VISIBLE. The type-specific branches then only need to change what differs from that default, which fits how playButton is already handled. I still need to check that every branch that wants the Vimeo view sets it visible itself.

The download's onError callback is empty, so the dialog stays open forever. I will dismiss the dialog there and show a short "Download failed" Toast. In the link branch, the thumbnail's click handler only installs a second click listener, so the first tap just arms it. I will have the handler start the ACTION_VIEW intent directly. Tests should cover recycling a video row into a non-video row, the first-tap open, and dialog dismissal on error.